The Category class misbehaves in four ways. The five-argument constructor and markCustom both ignore the custom flag and always mark the category as custom, so built-in categories cannot be represented. When hasRecords hits a lookup error, it reports that the category has no records, so a caller could treat a populated category as empty. The error log also drops the category name. Finally, equals throws a NullPointerException when this object has a null name, display name, description or icon. The custom flag should be honoured, lookup failures should be treated conservatively, and equals should handle nulls.

Right now the constructor taking a `custom` parameter assigns `this.custom = true`, and `markCustom(boolean isCustom)` does the same. Both javadocs even say the parameter is "not used". Any category built or updated through these paths therefore claims to be custom, and the flag carries no information. I assign the passed value in both places and rewrite the javadoc to match. Other constructors may set `custom` differently, and callers that relied on the always-true behaviour probably need a look.

In `hasRecords`, `status` starts false and the catch block for `AppException` only logs. A failed lookup therefore reads as "no records". Callers likely use that to decide whether a category is safe to remove, so I set `status = true` in the catch, and the method errs toward "has records". The log call also has a `{}` placeholder, but the exception sits in the argument slot. I pass `category.name` there and leave the exception as the trailing throwable so the stack trace is still logged. The comment at the top of the method changes to describe the new failure result.

`equals` calls `this.name.equals(...)` and the same on the other three text fields, so any null field on the receiver throws. Switching to `Objects.equals` (which needs the `java.util.Objects` import) makes null equal only to null and avoids the throw. The class check, the flag comparisons and the ignored dates stay the same. I should confirm whether `hashCode` has the same null problem, because it has to stay consistent with `equals`.

Tests should pin down the following. The constructor with `custom=false` yields a non-custom category. `markCustom(false)` clears the flag. `hasRecords` returns true when the repository throws `AppException`. Two categories with matching null fields are equal. A null field against a non-null one compares unequal without throwing.